When a sample is refined, every hit the localizer finds near it feeds the rebuilt group. That includes hits of the same pattern read in the opposite direction or from a neighbouring row, and they corrupt the refined sample. Refinement should only use hits that belong to the sample's own group, matching how the first grouping split them.

Right now, ZebraSearch runs detect on the sample's lines, which may include reversed segments, and filters the hits with filterPoints. It then gives every remaining hit to clusterer.buildSample. Anything that passes the filter counts. That covers hits of the same pattern scanned the other way, whose start and end points are swapped, since a quad takes one side from start points and the other from end points. It also covers hits from a nearby row.

I'll reuse the clusterer's own split instead of writing a second filter, so refinement agrees with the first grouping. clusterGroups is also gaining a same-direction check. I add the sample's first candidate as a seed, split, keep the part that contains the seed, then drop the seed again. If the seed's part holds nothing but the seed, the original sample is kept. I should check that splitCandidates always places the seed in some part, or own ends up null. A test should show that reversed or adjacent-row hits no longer change the refined sample.